Several SBP test classes each carry their own private copy of the same lookup that scans the bank stub's seeded SBP clients for the "ivanov" login. The copies should be replaced by one shared lookup. Tests would then stay consistent and one fix would cover all of them.

Right now SbpSubscriptionsTest has a private static sbp() that walks AppRun.bank().bank().seed.sbp.clients, returns the entry whose login equals "ivanov", and throws AssertionError if none matches. SbpayWalletTest has the identical loop. The duplication is the only problem: any change to how the seed is read, or to the failure message, has to be repeated in each copy. I'm routing both through a shared, login-parameterised static SbpSettingsTest.sbp(String) in the settings sbp test package.

In SbpSubscriptionsTest I keep the local sbp() as a thin wrapper returning SbpSettingsTest.sbp("ivanov"), so its call sites stay as they are, and I add the import. In SbpayWalletTest the wrapper was used once, so I call the shared helper inline and drop the now-unused SbpCalls import. The shared helper should probably keep the existing behaviour of failing loudly when the login is missing. No new test is needed; the existing assertions, such as the sbpayAccounts check, should pass unchanged.